The inbox's local conversations table does not use the column names the rest of the storage layer expects for the other participant's id, the last message's status and time, and the marked-unread flag. Queries written against those names fail and the inbox cannot load from Room. The stored columns should match, while the Kotlin properties and the Conversation model stay as they are.

Today ConversationEntity lets Room derive each column name from its property, so the table gets userId, lastMsgStatus, lastMsgTimestamp and markedUnread. The code around it, probably the ConversationDao queries and any existing schema, expects otherUserId, lastMessageStatus, lastMessageTime and isMarkedUnread. I could rename the Kotlin properties instead, but toModel, fromModel, ConversationRepository and the Conversation model all use the current names, and Conversation's Gson keys are tied to the API. Putting @ColumnInfo on the four properties changes only the stored names. The primary key moves to otherUserId, and the other fields keep their derived names. This matches what the messages and notifications entities do with explicit column names.

I still need to check every conversation query in the DAO, including the lookup by id and the sort on the last message time, against the new names. I also need to check ChatDatabase's version and migrations, because installs that already have the old column names would otherwise break or need a destructive rebuild. A test should insert an entity, read it back by the other user's id, and confirm that the status, the timestamp ordering and the marked-unread flag survive the round trip.